The segment detail screen shows a segment's title, description and sender categories, but the user cannot see or change whether they are registered to it. They have to go elsewhere to sign up or leave. The screen should show the user's current registration to the segment and let them register or unregister right there, with the result reflected on screen.

Today SegmentDetailActivity wires only a retry button and renders the title, description and categories. SegmentDetailPresenter knows only the segment-detail interactor, and Segment carries no registration state. I give Segment a nullable registered field, also written to and read from the parcel, because the server doesn't always say. The presenter keeps the loaded segment, shows the switch state on load, and on toggle calls the existing sender-group interactor to register or the segment interactor to unregister. That reuses the register flows rather than adding a new endpoint, so I also need the Dagger factory and the presenter contract updated.

In the activity I bind a CompoundButton labelled with the existing "registered yes" translation. I use setOnClickListener rather than a checked-change listener, so that programmatic isChecked updates from showRegistered don't fire a toggle back into the presenter. If a toggle arrives before the segment loads, the presenter ignores it. On error, the presenter restores the last known state and shows the error. A test should pin down that a failed request reverts the switch and that a user click triggers exactly one request.